The callable wrapper around OverviewFragment.onTopEventsLoaded extends Kotlin's internal function-reference base class and hard-codes a method signature string. It should become a plain one-argument Kotlin function. Its behaviour stays the same, and it should no longer depend on compiler internals.

Today OverviewTopEventsLoaded extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, OverviewFragment's class, the name "onTopEventsLoaded" and a JVM descriptor naming com/lorsano/app/ui/app/overview/list/model/OverviewItem. It also implements Function1<Any?, Unit>. That descriptor names a package path that doesn't match the imported app.overview.items.OverviewItem, so the reflective metadata is probably stale. Nothing in invoke needs it anyway: invoke only casts receiver to OverviewFragment, casts p0 to OverviewItem?, and continues from there.

I'll make the class implement Function1 directly and keep receiver as a private val so invoke can still reach it. The sibling wrappers (attendance options, loading result, latest trip, next page and so on) get the same treatment, so they should all be consistent. One thing to check is whether any caller compares or reflects on these objects as callable references, because equality and name lookup change once the base class is gone. A test should confirm that invoking with an item and with null still forwards to the fragment and still resets isSoftInputAdjusted.